The element that builds the bank-account tab row refers to Epoxy types and methods by short names whose meaning is unclear, such as u_2, j_2.a_2, m() and p(). It also depends on a separate underscore variant of the tab model. It should use the readable Epoxy model and data-binding holder types like the rest of the element layer. The row must still be built, identified and bound exactly as it is now, so that it keeps working with the paged controller.

Right now createModel in BankAccountElement returns a u_2 parameterised on j_2.a_2 and instantiates BankBalanceTabModel_. It sets the id with m(), built from "accountTab" followed by bankName, and calls p(). Then it assigns item and returns the model. The paged controller and the sibling elements are moving to EpoxyModel with DataBindingEpoxyModel.DataBindingHolder, and buildItemModel stores the element's result in a variable of that type. So this override has to return the same type or it no longer lines up with BaseElement and the controller. I switch to BankBalanceTabModel itself, call id() with the same string, and fill in item as before.

The p() call is the mutation notification. The readable equivalent is probably not public outside the epoxy package, so I route it through the same epoxy-package accessor the other elements use instead of calling it directly here. I still need to check that BankBalanceTabModel exposes a writable item field and the id overload. A test should confirm that the returned model is a BankBalanceTabModel, that its id is "accountTab" plus bankName, that item points to the element, and that the mutation hook runs before the model is handed back.